DeathManager.teleportToGrave keeps a local MinecraftServer variable that is used only once, and the class imports MinecraftServer only for that variable. This is part of a wider readability pass. Behaviour must not change: respawning at a pending grave should work exactly as it does now.

Right now teleportToGrave stores player.f_8924_ in a local server variable before it looks up the pending grave and checks ownership. The only later use of that variable is the dimension lookup, server.m_129880_(ref.get().dimension()). The local exists just to be read once. The MinecraftServer import in this file probably exists only to type it, though I still need to check that nothing else in DeathManager refers to MinecraftServer before I drop the import.

I'll inline the field access at the one call site and remove the import. I could keep the local and move it down next to the lookup, but with a single use it only adds noise. Reading the field a bit later changes nothing, because the player's server is the same object for the whole call. The early returns, the null-level warning and the logging all stay as they are. A regression test should cover both outcomes: a pending grave in a dimension that exists still teleports the player, and a grave in a dimension that is missing still returns false with the warning.